The separate exception type for internal server errors no longer earns its place. Throw sites can report a server failure without it. The API error handler should stop depending on it, and unexpected failures should still return a server error response with the same body shape.

Right now the API base class's error handler walks an instanceof chain over the custom exceptions. It maps ForbiddenException to FORBIDDEN and InvalidPasswordException to UNAUTHORIZED, and it has a dedicated branch that sets INTERNAL_SERVER_ERROR for InternalServerException. It then builds a LinkedHashMap body starting with the exception's code. Once InternalServerException is deleted from the project, the import and that branch must go too, or the class will not compile.

I am not adding another mapping in its place. An exception that matches none of the branches falls through to whatever status is set before the chain starts. I still need to check that this initial value is INTERNAL_SERVER_ERROR, so former InternalServerException cases keep answering 500. Every place that threw InternalServerException needs a look and probably has to throw the generic base exception instead. A test should pin down that such an error still returns 500 with its code in the body.